The study plan summary card view looks up its background drawable, layout, view ids and goal string through holder classes whose names and purpose are unclear, such as DrawableResources3, LayoutRes4, IdRes5 and StringRes5. Its default-argument constructor also takes an unclear DefaultConstructorMarker2 type. This makes the card hard to read and maintain, and it leaves the card out of step with the app's normal resource references. The card should refer to its resources and constructor marker the standard way, and it should keep working exactly as it does now.

Right now the constructor of StudyPlanSummaryCardView sets its background from DrawableResources3.background_rounded_gray_small. It inflates LayoutRes4.view_study_plan_summary into itself and finds first_label, second_label and image through IdRes5. The bind method fills the first label from StringRes5.study_plan_summary_goal with the level substituted in. The date goes into the second label unchanged, and imageResId goes into the CircleImageView. The null-check messages already say "findViewById(R.id.first_label)" and so on. So the intent is clearly the project's own R class, and these holder classes in the unnamed package only make that harder to see.

The fix is to import com.pelbeza.android.R and use R.drawable, R.layout, R.id and R.string directly. The four holder imports go away. I considered keeping the holders and only renaming them to something readable. That would still leave a second copy of the resource ids to keep in sync with the generated R, so referencing R itself is better. The sibling study plan views get the same treatment: the current-week card, the notification picker and the reward card. The reward card uses com.pelbeza.android.studyplan.R rather than the app-level R. I need to confirm that every name this card uses exists in the R class I import, and that the module's namespace matches com.pelbeza.android.

The default-argument bridge constructor takes a marker parameter, and it should be kotlin.jvm.internal.DefaultConstructorMarker instead of DefaultConstructorMarker2. Callers of such bridges pass that standard marker type, so the signature should probably match it. I keep its mask logic as it is. When bit 2 is set, attrs becomes null. When bit 4 is set, defStyleAttr becomes 0. Otherwise the passed values go through to the main constructor. I also keep the order in the main constructor: the background is set first, then inflation with this view as root, then the lookups. The lookups only succeed once the children are attached. The Intrinsics checks stay, so a missing id still fails loudly.

A test should inflate the card and check three things: the background is applied, and both labels and the image resolve to the expected view types. It should then call the bind method. The first label must show the formatted goal string with the level inserted, the second label must show the date exactly as passed, and the image must show the given resource. A test should also construct the card through the bridge constructor with mask bits 2 and 4 set, to confirm that the defaults still apply.